SingleAlbumActivityViewModel is hard to read and maintain because its reactive and logging calls go through unclear single-letter names such as io.reactivex.b.a_2, b_2, .a(...), .b(...) and c.a.a_2.a(...). Nobody can tell at a glance what subscribes, where work runs, what gets logged or how state reaches observers. The sibling view models for single musics, followings and categories need the same cleanup. The album screen should read in the standard RxJava, Timber and LiveData vocabulary, with the same behaviour it has now: tracks load, likes toggle, errors surface, and subscriptions are released with the view model.

Today the view model takes a container of disposables typed as io.reactivex.b.a_2, and each of its three flows (fetchAlbumTracks, likeAlbum, toggleAlbumLike) builds a chain whose pieces are named .b or .a. The chain takes schedulers.applySchedulers(), subscribes with a success lambda and an ErrorHandlingConsumer, logs through c.a.a_2.a, and hands the result to disposables.a. Even the scheduler step is unclear: fetchAlbumTracks calls .b(schedulers.applySchedulers()), but likeAlbum and toggleAlbumLike call .a(...) with the same argument. handleResult then pushes results with state.a and intEvents.a. Nothing in these names tells me whether a value is set synchronously or posted, or whether the scheduler call is subscribeOn or something else.

The fix is to write every one of these in its real form. The disposables parameter becomes io.reactivex.disposables.CompositeDisposable, and each subscription becomes a Disposable registered with add. Logging becomes Timber.d for successes and Timber.e for failures, with the same messages. The scheduler step becomes subscribeOn(super.repository.provideScheduler()). I am following the sibling view models here, which move to the same form. I could keep schedulers.applySchedulers() as the code suggests, but every other view model in this pass goes through the base class's scheduler provider. Keeping one screen on a different path would bring back the ambiguity I am trying to remove. I still need to check that BaseViewModel really exposes a repository with provideScheduler() under that name. This class also has its own private repository field of type SingleAlbumRepository, so the super. qualifier matters and cannot be dropped.

With subscribeOn and no observeOn, results probably arrive on a background thread. That makes the choice for state and intEvents clear: they must use postValue, not setValue, or LiveData would throw off the main thread. The catch is that postValue merges values posted before the main thread runs. If a tracks-loaded state and a like state land back to back, an observer may see only the last one. I accept this because the state is a snapshot, but it is worth keeping in mind.

The branching in handleResult stays as it is. Code 1001 posts the state and replaces the tracks only when the list is non-null and non-empty. The error branch posts errorCode to intEvents unless it equals 1, so 0 is still emitted. Codes 1003 through 1006 each just post the state. likeAlbum still only logs on failure and emits no error state, while fetchAlbumTracks and toggleAlbumLike post AlbumState.ofError(errorStringRes). I keep those differences exactly as they are.

Other places have to match. SingleMusicsFragmentViewModel, SingleFollowingsActivityViewModel and CategoryFragmentViewModel get the same imports, constructor types and call names. Whatever factory or DI module builds these view models has to pass a CompositeDisposable, and BaseViewModel's constructor has to accept that type. Those classes still need a look to confirm they line up.

A test should run with an instant task executor and a trampoline scheduler and pin down the behaviour, not the names. It should check that a 1001 state with tracks updates getTracks, and that an empty or null list keeps the previous tracks. It should check that an error with errorCode 1 emits nothing on intEvents while 0 and other codes do. A failing likeAlbum should leave state untouched, and a failing toggleAlbumLike or track fetch should post an error state. It should also confirm that each call adds exactly one disposable to the composite, so clearing the view model disposes them.